The results screen fragment holds its card manager in a field named router2. The name suggests a second router. It is not one: it is a CardManager that creates, restores and saves the cards shown in the container, and it merely listens to the real parent router. Anyone reading the fragment has to work out what router2 is, and it is easy to confuse with the router field next to it. Please give the field a name that says what it is, everywhere it is used, including the comments that mention it. Behaviour must not change.

The fragment keeps two similarly named things: router, set up by initRouter from the fragment or page tag, and router2, a CardManager made by PetNetConfig.instance.createCardManager. When router exists, router2 is built from router.getRoute() and registered as a listener with router.addListener(router2). Otherwise it starts at the root route "/". After that, router2 does card work only. It answers getOrCreateCard, getSendResearchCard, getPayCardioCloudResearchCard and getResearchResults2Card. It saves cards in onSaveInstanceState, and in onPause on pre-Lollipop builds, and restores them through restoreCards. The name router2 hides this role and reads like a stray copy of router.

The fix is to rename the field to match its type: cardManager. Other names are possible, but naming it after the type is the clearest and matches the factory method createCardManager. A wrapper or a split of responsibilities would be more than this task needs. It is a pure rename with no logic touched.

Every reference in the class has to change. That covers the sequence building for the null, DoNotNeedToPayOMC and any-other-status cases, and the payment-card branch in the switch default. It also covers showCard, showCloudCard, the reset path that clears srf.cloudResearch, and onActivityResult for request 1002, which hands pendingImageFile to the send card. The rest are the setResearchResults2Card call in onCreateView, onPause, onSaveInstanceState and the restore loop that reattaches the listeners. Two comments name the field: the constructor's note on retained instance fields and the one in the initialisation block. Both must say cardManager, or they will point at a name that no longer exists.

I need to check whether anything outside the class touches the field. It is package-private, not private, so code in the same package could reach it directly. A subclass in that package or a test could too. I believe nothing does, but I should search the project for router2 before relying on that. Layout files and reflection are unlikely to matter for a field name. The argument keys such as srf.cloudResearch stay as they are, so saved state stays compatible. The retained-instance behaviour the constructor comment describes is unaffected, since it is the same object under a new name.

Because only a name changes, ordering and null handling stay the same. Several paths rely on calling getOrCreateCard first so the getter on the next line returns a card, and that order is kept. The null check on getSendResearchCard in showCloudCard still drives the animated flag. The restore path still sets listeners only when the cards exist. I should make sure the replace is complete and hits no other identifier containing that text. The compiler will catch any reference I miss inside the class.

A test needs little beyond the build passing. Existing behaviour worth pinning down, if tests exist, is this: after a configuration change, saved cards come back and have their listeners reattached. The payment and send cards also appear in the right sequence for each payment status. Those should pass unchanged, which is the evidence the rename changed nothing.